The ad helper has a new name across the app. This click listener still refers to the old ad manager for the interstitial shown after a bookmark is deleted, so it no longer matches the rest of the code. The purchase dialog dismissal callback also no longer takes the extra argument that is passed here. Both call sites need to match the updated APIs so the file builds, with the same behaviour as before.

MultiActionClickListener dispatches on a numeric case. In the bookmark-delete branch it removes the item, notifies the adapter, and only then shows an interstitial through AdManager with the "deleteBookmark" placement. The comment notes this runs only after a successful removal, and the catch shows a toast on failure. That ordering stays. I only switch the import and the call to AdsOrganiser. In the Java BaseActivity, callers reach it as AdsOrganiser.INSTANCE, so it is probably a Kotlin object. From Kotlin, calling showInterstitial directly on the object works without further changes.

The yearly-discounted purchase branch builds DismissDialogOnResult(bottomSheetDialog2, 2). The constructor probably takes only the dialog now, so I drop the trailing 2. I need to check that the constant had no other effect, such as choosing a case inside a shared handler. Otherwise the dialog might be dismissed under different conditions. The other DismissDialogOnResult call sites need the same update. A test should confirm that the interstitial fires only on a successful delete and never after an exception, and that the purchase bottom sheet still dismisses once the result arrives.